The party plagiarism-check screen is written against cryptic single-letter members, such as an adapter type `f`, a click hook `f.e`, a data field `t` and an overloaded method `a`. It also builds its record stream with `Observable.from` on a class that is really a subscribe callback. The shared adapter, the record source and the result dialog's listener are moving to readable names, and this screen needs to follow them so it builds and keeps working. It should still open the preview with the tapped record's id, show the list, and handle retry and close from the result dialog.

Today the activity wires a `PlagiarismRecordAdapter` through members whose names say nothing. It sets `adapter.f` to an `f.e` lambda that reads `adapter.t[position].localId`, passes it as a String extra named "localId", and opens `PartyPlagiarismCheckRecordPreviewActivity`. It calls `adapter.a(...)` both to attach an inflated `cls_view_no_more_data_2` view and to replace the list. It reloads records with `Observable.from(PlagiarismRecordSource)`, and it implements `onUpload` and `onDelete` on `PartyCheckResultDialog.ResultListener`. `SearchUserDialog` is moving to `BaseQuickAdapter`, `onItemClickListener`, `data` and `bindToRecyclerView`. `PlagiarismRecordSource` now implements `ObservableOnSubscribe` with an `ObservableEmitter` and reads `DataManager2.session.partyPlagiarismCheckRecordDao`. This screen has to match those names.

The record source is a subscribe callback with a singleton `INSTANCE`, not an iterable or array. So the right entry point is `Observable.create(PlagiarismRecordSource.INSTANCE)`, not `from`. The `subscribeOn(io)`/`observeOn(mainThread)` chain and the `ListSubscriber(presenter)` stay as they are, in both the dialog path and `onResume`.

For the adapter, I use `BaseQuickAdapter.OnItemClickListener` for clicks and `setNewData(list)` to swap the list. The click reads `adapter.data[position]`. I cast that item to `DocumentRecord`, because the element type of `data` probably isn't carried through here. The id still goes out as a String, so the preview screen keeps reading it with `getStringExtra`. The attach call's target is `addHeaderView`, and it inflates with `context` instead of `mContext`. The nearby comment calls the view a footer. I still need to check where that view should sit in the list, and whether the comment or the call is the right one. The parent is still the RecyclerView with attachToRoot false, so layout params behave the same.

The dialog listener is being renamed in `PartyCheckResultDialog`, so my overrides become `onRetry` and `onClose`. Their bodies stay the same: retry dismisses the dialog and calls `presenter.uploadRecord(record)`. Close still looks the entity up by the outer `recordEntity.fontTaskId` and only flags it as deleted. I should confirm that the dialog really fires `onClose` on the action that meant delete, or the deletion moves to a different button. `onLoadingCancelled` loses its `override`. Probably the view interface or base class no longer declares it. It is then only reached through direct calls, which I need to trace so `hideLoading3` still runs when loading is cancelled.

A test should pin down these behaviours. Tapping a row launches the preview with the row's `localId` as a string extra. A list result reaches the adapter and the no-data view hides. Opening the screen and resuming both load only the records the source emits, which are undeleted, have a non-empty BackRecordId and come newest first. Retry triggers an upload. Close marks the stored entity deleted rather than removing it.